If picture-in-picture is closed while the stream is still buffering, the player is not released and keeps running in the background. Reopening picture-in-picture for a kept channel also does not reliably start playback again. Closing should always release the player, and reopening should always start playback.

The close path reads the "pip" URL from the channel's contentUrls and calls releasePlayer only when the URL is non-empty and isPlaying is true. onIsPlayingChanged sets that flag only once frames actually play. So a player that is still buffering is left in place, holding resources and possibly starting to play after PiP is gone. I will drop the isPlaying condition and keep only the URL check, so a buffering player is released too. I will also update the onIsPlayingChanged comment, because the flag no longer gates the release.

On reopen, the code reads the URL from the stored channel and passes the same channel field into setVideoURI. setVideoURI probably compares against or guards on the current channel and treats it as already set, which would explain the missed restart. I still need to check that. Changing that guard would affect every other caller, so I will capture the channel in a local, clear the field, and pass the local in. setVideoURI then sets it again from scratch. If the channel is null, it is passed through as before. Tests should check that closing during buffering releases the player, and that close followed by reopen starts playback again.